Downloading a template never shows its progress dialog, because the switch that enables it is off by default and only a test turns it on. Users should see download progress by default, and the tests should no longer need to enable it themselves.

Today ActivityLauncher.showDownloadDialog is a static boolean left at false, and its own comment admits no one turns it on. In real use the download progress dialog is therefore never shown. Only TemplateTest sets it, assigning true at the start of templateIsDownloadedFilledWithPhotosAndSaved and resetting it to false in tearDown. The fix belongs in ActivityLauncher: initialize the field to true and drop the "no one turns it on" wording. I could keep toggling it per test, but that would leave the real app without the dialog, which is the actual problem.

Once the default is true, TemplateTest's assignment in that test adds nothing. Resetting it to false in tearDown would now break other tests that follow, because they would run with a value that no longer matches production. So I remove both lines and the ActivityLauncher import that goes unused. I should check other tests and code for writes to showDownloadDialog that may have expected false. The download test should still exercise the dialog path, and it should now pass with the default value alone.